In the core process class, the system-error code "999997" is written out as a bare string literal wherever a generic failure is turned into an FmException: during init, message encryption, and the two message-handling paths. If that code ever changes, or someone mistypes it in one place, callers get inconsistent errors. Static analysis also flags these duplicated literals. Several methods also store the deserialized list in a throwaway local just to return it. I want the code to come from one shared definition and the returns simplified, with callers seeing exactly the same behavior.

Today FmCoreProcess builds `new FmException("999997")` in several catch blocks. One is in the init path, where a general Exception is logged and replaced with a new FmException. Another is in the encrypt step, where it is logged with "msg encrypt exception!". The others sit in the two paths that decide between processing the message and falling back to `coreBean.getOldMsg()`. One of those paths also throws the same code when `msg` comes back null. Each site repeats the same magic string, with only a trailing comment saying it means a system error. Separately, four methods that call `getMsgProcess().msgUnFormat(responseStr, clazz)` assign the result to `List<T> rs` and then return `rs`.

The root issue is duplication of a meaningful value with no name. The exception package already holds the error-message handling, so I will refer to the code through `FmErrorMsg.MESSAGE_CODE_999997` and import that class here. I still need to check that the constant exists in FmErrorMsg and holds exactly "999997". If it doesn't, it has to be defined there as part of this work. I'm keeping the numeric suffix in the name rather than something descriptive like SYSTEM_ERROR so the mapping to the existing code stays obvious next to the other message codes. I'm also leaving the "系统错误" comments in place, because they still tell a reader what the code means. Another option would be a dedicated factory method or subclass for system errors. That would reach further into other classes than a literal cleanup needs, so I'm not doing it.

The return simplification is purely mechanical. `msgUnFormat` already returns `List<T>`, so returning its result directly keeps the same type and value. The comments above each call stay. Nothing else in those methods changes, including the `decryptRetMsg` call that comes before deserialization in two of them.

Edge cases are mostly about making sure nothing moves. The catch ordering stays the same: FmException is still caught first and rethrown as is, and only other exceptions become the system-error code. The null-`msg` check still throws after the try/catch. The log calls stay where they are, including the two catches that don't log before throwing. Other files in the core module probably repeat the "999997" literal as well. Those should get a look and be switched to the same constant for consistency.

A test should confirm that behavior is identical. When encryption, init or message processing fails with a non-FmException, the thrown FmException should still carry "999997" as its code. An FmException raised inside those blocks should still propagate unchanged. The deserializing methods should still return the list produced by the message processor. A small assertion that the constant's value equals "999997" would also guard against accidental edits to it.